Only the profile tests get managed dialogs that behave as they do on Android. Robolectric's default showDialog prepares a dialog before creating it, and only the first time, so onPrepareDialog finds no views. Any other test that opens a managed dialog sees behaviour that a real device never shows. Every test in the suite should get the Android-faithful behaviour without opting in per class, so that dialog code is tested the way it actually runs.

Right now ProfileTest carries a nested shadow, AndroidDialogs, which extends ShadowActivity. It routes showDialog(int, Bundle) and dismissDialog(int) through a reflector interface, Dialogs, whose methods are marked @Direct, so the real Activity implementation runs. It is switched on only through @Config(shadows = ProfileTest.AndroidDialogs.class) on that one class. That works for the profile screens, but any other test class touching managed dialogs silently falls back to Robolectric's prepare-before-create behaviour, and a new test would have to know to copy the annotation.

I'm moving the shadow and its reflector interface into their own top-level class in the test package and registering it globally in robolectric.properties. A base-class @Config on AppTest would also work, but the properties file covers tests that don't extend AppTest too. I'm keeping the class name and behaviour as they are, and documenting in its javadoc why it exists and where it is registered. In ProfileTest, the @Config annotation, the nested classes and the now-unused imports (Bundle, Config, Implementation, Implements, RealObject, Direct, ForType) all go. I still need to check that robolectric.properties is on the test classpath and that the shadows entry uses the fully qualified name. The existing ProfileTest dialog tests should keep passing unchanged, which is the evidence that the global registration takes effect.